When the marker content lambda is re-invoked to recompose a marker, it passes its stored flag words straight to MarkerKt.d. The callee then reads stale "changed" bits and can wrongly skip parameters or use the wrong comparison state, so the marker can fail to update after its inputs change. The restart lambda should hand MarkerKt.d the same normalized flags a normal composition call would. The default-parameter word should stay as it is.

MarkerContent2 is a Function2 whose invoke casts p0 to Composer. It requires p1 to be a non-null Number but ignores its value. It then calls MarkerKt.d with every captured argument plus firstFlags, secondFlags and thirdFlags exactly as stored, and the constructor comment says none is adjusted. This object acts as the restart entry for the composable. The first two words are "changed" words. They hold per-parameter stability bits recorded when the lambda was built. Replaying them unchanged means the callee trusts old "same/different" information, which is the wrong thing on a recompose. The runtime already has a normalizer for this, RecomposeScopeImplKt.updateChangedFlags. I will wrap both changed words with it and OR bit 0 into the first word first, which marks this as a forced recomposition of the scope. thirdFlags is the default-argument bitmask, not a changed word, so it must be forwarded untouched. Normalizing it would break which parameters use defaults. This needs one new import and an updated constructor comment.

I will keep the stored fields raw and convert at call time rather than in the constructor. The stored values then stay what the caller passed, and the transformation happens once per invocation. A test should invoke the lambda with known flag values and check what MarkerKt.d receives. The first argument should equal updateChangedFlags(first | 1), the second should equal updateChangedFlags(second), and the third should be identical to the stored value. A non-Number p1 should still throw.